The date-picker dialogs call the label-to-field and keyboard-shortcut hookups by several different method names, and the date-field setters vary from dialog to dialog too. This dialog's written-date and print-date pickers should use the same standard names as the other dialogs. That way every dialog compiles against one consistent component API and the Alt-key shortcuts keep working.

In this dialog, each of the two date pickers, writtenDatePicker and printDatePicker, is wired the same way. Its ELabel gets `labelFor(picker)`, and the picker is then registered with `addEBean(picker, 32)`. The sibling dialogs use the same pair and also mix `setPopupEnabled`, `setDropDown`, `setDateSet` and `setCalendarDates` for the same jobs. The component API is being unified around `setLabelFor`, `addMnemonic`, `setDropDownEnabled`, `setDates` and `getText`, so the old names here need to go.

I only rename the two calls per picker. `setDropDownEnabled(true)` is already the standard name, and the `setSelection`/`DateValue` code is left as it is. That code probably deserves its own look later, but it does not belong in a pure rename. The mnemonic argument 32 stays the same, so behaviour should not change. The other dialogs and any remaining callers of the old names probably need the same treatment. A test should check that both labels still point at their pickers and that the key-32 mnemonic still moves focus to each picker.